The bot profile screen's contract uses view method names that no longer match the naming used elsewhere: closePage, resetViews, setTitle, bindBotInfo and showActions. The view side of the contract is being moved to a consistent show/close vocabulary, and the presenter needs to call the view through that vocabulary. Otherwise it will not compile against the updated contract. Behaviour must stay exactly the same. The page closes when there is no bot target or when the bot is unavailable, and bot info is rebound after every load, success or failure. Only the names change.

The presenter talks to its view through five calls whose names are being replaced. In onPause it calls closePage when hasBotTarget() is false. Otherwise it calls resetViews, setTitle(""), bindBotInfo with the botInfo and the needDisplayRobotOperation flag, and showActions. In the model and template load callbacks it calls bindBotInfo on both the error and success paths. On one error branch, after the robot-unavailable toast, it calls closePage.

This is a pure rename, so the mapping has to be one-to-one. closePage becomes closeView, resetViews becomes initViews, setTitle becomes showTitle, bindBotInfo becomes showBotInfo, and showActions becomes showContent. Arguments and call order stay as they are. I am not reshaping any logic. The comment about rebinding after an error with a possibly null botInfo still applies, so I leave it alone. The isModelLoading and isTemplateLoading flags and the dismissLoading calls stay where they are. I considered keeping the old names as deprecated aliases on the contract. A clean rename is simpler, though, and other callers get caught at compile time anyway.

The contract interface and every implementation of its view have to change alongside this: probably the activity or fragment, and any test fakes. I still need to check the project for other presenters or classes that call these old method names on the same view type. Anything left behind will fail to compile rather than misbehave silently, which makes it easy to catch.

A test should drive the presenter with a mocked view and check the call sequences. Without a bot target, onPause should result in closeView and nothing else. With a target, it should call initViews, showTitle(""), showBotInfo and showContent in that order. A failed load should call showError followed by showBotInfo with the earlier, possibly null, botInfo. A successful model or template load should call dismissLoading and then showBotInfo with the freshly built info.